The collected-feed fragment crashes or misbehaves when its view is destroyed and recreated while the fragment itself lives on, for example on returning from the back stack, because its event subscription outlives the view. Also, listing extensions fetched for a page should fill in the items of that page's data, not whatever the adapter currently holds.

Right now `FeedCollectList` calls `EventBus.getDefault().register(this)` in `onViewCreated` but only calls `unregister` in `onDestroy`. A fragment can go through several view lifecycles before it is destroyed. On the second `onViewCreated` the subscriber is still registered, and EventBus probably rejects the duplicate registration. Between `onDestroyView` and the next view, events would also reach handlers that likely touch views that no longer exist. I could move registration to `onCreate` to match `onDestroy`, but the subscription is meant to live with the view, so I am pairing it the other way. I will unregister in `onDestroyView`, leave `onDestroy` with only its super call, and update the comment in `onViewCreated`. A test should create and destroy the view twice without an exception, and check that no events arrive while the view is gone.

In `HttpSucceed`, the filter runs over `adapter.data`. I am switching it to `data`, which is probably the item list the extension request was made for. Then the matches apply to the items being loaded even if they are not in the adapter yet. The existing `listingExtensions == null` guard still keeps items matched by an earlier page from being overwritten. I still need to check what `data` refers to in that scope.